The static helpers in Duration, plus and isInfinite, take their first argument under the name $this. That name is unclear and hides what the value means. The parameters should carry names that say what they hold, so the helpers read clearly, with no change in behaviour.

Both helpers are static and take a raw long as their first parameter, named $this. In plus, the doc comment and the arithmetic treat that value as a millisecond amount. It is added to other divided by 1000000L, and the sum is then range-checked against -4611686018426L and 4611686018427L before shifting. So I am calling it millis. In isInfinite the value is compared against infinite and negativeInfinite as a whole encoded duration, so duration fits there. A single shared name would blur the fact that the two values hold different things.

This is a pure rename. The arithmetic, the bounds, the comparisons and the signatures' types all stay as they are. Java callers pass arguments by position, so they need no edits. Other places that use the $this convention for similar helpers probably deserve the same treatment, and I still need to check them. The existing tests for plus should be enough. If I add one, it should pin the documented example, where 2 and 1500000 give 7000000, plus both infinities in isInfinite.